The activity lifecycle tracker no longer fits the reworked SDK types around it. The callbacks for create, resume, pause and destroy still read each pending entry's lifecycle state and action through getter-style calls. The entry type is being reshaped as part of a wider cleanup of the SDK's loader and lifecycle classes, so these calls need updating for the tracker to build. Queued actions must keep running exactly as they do now: once, on the matching lifecycle event, while the pending list stays guarded.

Each lifecycle callback does the same thing. Inside synchronized(pendingTasks), it filters the pending entries whose state matches the event (CREATE in the created callback, RESUME, PAUSE, DESTROY in the others). It removes the matches from the list and then runs each entry's action. The created callback also pushes onto activityStack, and the destroyed one removes from it. The only coupling to the entry type is through getState() and getAction(). The surrounding refactor probably turns the entry into a Kotlin type with plain state and action properties, which would make those calls fail to compile. LifecycleState is also becoming public.

I am switching the four callbacks to property access, it.state and it.action, and leaving the logic alone. I considered adding getState/getAction shims on the entry type to keep callers untouched, but that keeps an awkward Java-style surface for no benefit. Pulling the repeated filter, remove and run block into a helper is tempting. I am keeping this edit mechanical, though, so the behaviour is easy to confirm as unchanged. Any other callers of the old getters elsewhere still need a search.

The ordering semantics must survive. Entries are removed before their actions run, so an action that queues a new entry for the same state leaves it for the next event, not the current one. Actions run while the lock is held, so other threads adding tasks block until they finish. A test should queue entries for several states, fire each callback, and check three things. Only matching actions run. Each runs exactly once. An entry queued from inside an action for the same state runs only on the following event.